Forced-target configuration for plugins breaks when there are several data types. If one data type has no configured entries, the data types after it are never loaded. Entries for different data types that share the same category_id overwrite each other, so a forced target set for one data type can be applied under another. Each data type's forced targets should load and resolve on their own.

Right now the loader walks over the data types and reads the keys under KEY_ROOT_TAG plus the data type from JexSystemConfig. When a data type has no keys, it returns from the whole method, so every later data type is skipped. The pool only gets filled after the loop, so tempMap is probably never published either. The loop also stores each value under the bare id, so if two data types both have an entry for the same category_id, the later one wins. getForceTarget takes a dataType argument but never uses it in the lookup.

The fix is to continue instead of return, and to prefix each pool key with the data type and a slash. getForceTarget then builds the same composite key from dataType, category and id. This only works if JexDataType's toString matches the string in dataTypes, which still needs a look. Any other place that reads the pool by bare id also needs updating. A test should check that a data type with no entries does not block the ones after it, and that the same category_id under two data types resolves to the right value for each.